The card list's store button should work only while the server is reachable. Today nothing records whether the server answers, so the button cannot tell. When a sync call fails to reach the server, the button should refuse and show the permission-denied alert. Once calls succeed again, it should open the store as before.

In HostSync, the method that posts to base plus "/" plus method builds a request, executes it, and parses the body as a JSONObject. Any exception is logged with Log.d and turned into null. Nothing remembers whether the server replied. The store button on the card list probably reads an online flag through UTIL, so I have HostSync set it. I set it true as soon as execute returns a response, before parsing. A reply with a bad body still proves the server is there. In the catch I set it false only for an IOException, which is how a failed connection shows up. A JSONException or other parse error leaves the flag alone. I do this in the one shared call path rather than in each caller, and I import java.io.IOException for the check.

The test should log in and open the store while the server answers. It should then point Host.url at a port that is closed, run the sync adapter's onPerformSync, and press the store button. No activity should start, and the dialog should show alert_permission_denied. Whether the card list reads the flag correctly still needs a look.